The local variables that handle the stored ad-click data have generic names like stringValue and longValue. They say nothing about what they hold. Rename them to describe their contents, the click JSON and the click timestamp, so the daily ad-cap logic is easier to read and maintain. Behavior must not change.

In UpdateAdClicked, the serialized AdClickPreferenceObj read from "KEY_AD_CLICK_PREFERENCE" sits in a variable called stringValue. The name only states the type. AdHelper.canShowAd reads the same preference into a stringValue of its own, and the timestamp from "KEY_AD_CLICK_TIME_PREFERENCE" goes into longValue. canShowAd also blanks stringValue when the stored date differs from today. Someone reading it has to trace back to the preference key to learn what is being cleared and parsed. I'll rename these to adClickJson and adClickTime in both places so the two readers of the preference use matching terms.

This is a pure rename. The keys, the Gson parsing, the count increment, the ddMMyyyy comparison and the empty check stay exactly as they are. Every use inside each method has to be updated, including the reassignment and setValue call in canShowAd. No test should need to change. Existing tests, if any, of the count increment and the daily reset should still pass unchanged.